The OzoneMetaServices execute call gives back an empty Result, whatever matches. Matching documents only get printed to the server console. Also, an IN constraint with a comma-separated value like "OP1,OP3" matches nothing. Clients need the matching documents returned, and IN must match any listed value.

Right now getResultFromCursor walks the DBCursor and prints each document with System.out.println, but it never puts anything into the Result it returns. Callers therefore always get no documents. The fix is to turn each cursor entry into its string form, keep the console print for debugging, and add it to the result through addToDocuments. A caller that hits no matches probably still gets a null documents list rather than an empty one, so the test helper treats null as empty.

The IN case passes the raw constraint value to "$in". The value is a single string, so Mongo gets a string where it needs an array. Splitting on commas turns "OP1,OP3" into the list of candidates. Whitespace around commas is not trimmed, so callers have to send plain comma-separated values. A test should seed a few pixels and check several things: EQ returns the document text with the right fields, IN over two ids counts two, and the NOTEQ, LT, LTEQ, GT and GTEQ operators give the expected counts.